Loading an unreadable map file in the control windows should report "读取文件失败" and not offer "上传地图". Uploading a loaded map while disconnected should say "未连接" rather than going ahead. A UDP send whose reply never arrives must return instead of blocking forever.

In the upload scenario, the window test today writes a valid map, opens the window and connects before loading anything. So it never covers a file that fails to parse, or an upload attempted with no connection. I probably need the load handler to catch a read or parse failure, show "读取文件失败", and keep the "上传地图" button hidden. A 40-byte file of zeros is a convenient broken input. The upload action should check the connection first and answer "未连接". That is better than trying a send that nobody answers.

Underneath this, `UDPClient.send` probably waits with no limit. It should give up and return null when no reply comes, and `stopClient` should release a thread that is still waiting. The UDP test pins both cases against a silent socket: a bounded null result, and a waiting thread that ends after `stopClient`.